Several places in the app cast the result of findViewById to View, even though findViewById already returns a View. These casts do nothing, add noise, and trigger redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In GoldMallDetailActivity, the line views mLine1View and mLine2View are assigned from findViewById with an explicit (View) cast. findViewById's declared return type is already View, so the cast is a no-op. The same pattern appears in AppSearchTopViewImpl for layout4 through layout7, and in AppsCommonAdapter for attachView and bottomLine. I want to drop only these casts-to-View. The casts to real subclasses, such as ImageButton, TextView, LinearLayout, ViewStub and ImageView, stay as they are, because those narrow the type and are still needed.

Since this is purely about the source code, the bytecode and runtime behaviour should not change. A null lookup still yields null, just as before. Other files probably carry the same redundant cast, so I should search the project for "(View) findViewById" and "(View)convertView.findViewById" to catch the rest. No new test is needed. A clean build and an unchanged lint pass, minus those warnings, are enough to confirm the cleanup.